The app module no longer builds against the current base and Flutter libraries. Their shared helpers, the provider interface the app implements, the permission utility and the gift float view have all been reworked, and this implementation still uses the old names, nullable parameters and import paths. The provider implementation needs to compile again while keeping its existing behaviour: uploads, notifications, gift float, BGM scanning, the wishing-light popup and home-tab navigation. It also has to support the interface's new entry point. When Flutter changes the root view controller outside teen mode, the app should return to the first tab of the main screen.

This class implements `AppProvider` for the app module. Today it overrides methods that the interface no longer declares in that form: `getAppId`, `showShareDialog`, `shareDirect`, `openPage`, `updateLuckyProgress` and `openRoomWithParams`. Several of these take nullable parameters (`Activity?`, `String?`, `ShareInfo?`, `List<Any>?`). It imports `topActivity` from the `GlobalFun` object, calls `PermissionUtils.request`, and builds `RegisterGiftFloatView` with `listener` and `closeListener` named arguments. The other plugins are moving off `GlobalFun` to top-level ktx functions, onto `PermissionUtils.requestPermission`, and onto renamed provider calls. This file is probably broken for the same reason: the libraries moved and it did not.

I'll match each override to the interface signature rather than keep old names behind adapter methods. An adapter would still leave the `override` keywords pointing at members that don't exist, so it wouldn't compile. Some of the new names fit the bodies poorly. `updateConfig` only forwards a uid to `wishingLightsPopup?.setLuckyProgress`, and `dispatchEvent` reads uid, diamond and round_type to open a room. I'll leave the bodies exactly as they are. It's unclear why the interface chose those names, and renaming it back isn't my call here. The `getUserId` name is similar: it still returns the package-style string "com.guaguabl.cn". I'm keeping that value rather than guessing at a user id.

Nullability is the second concern. The interface now takes non-null `FragmentManager`, `Activity`, `String`, `ShareInfo` and `ShareCallback` in `showShare`, and non-null types in `share`, `openWebPage` and `uploadFiles`. The share and web-page bodies are empty, so nothing changes there. In `uploadFiles` the body runs on `Dispatchers.IO` inside `launchGoInScope`. Any exception there, including a bad cast of one entry, aborts the batch and shows the failure toast. A non-null list removes the null case at the boundary, but it does not remove the cast risk inside, and that path stays as it is.

The interface also gains `preloadData`. According to the Flutter side it corresponds to `changeRootViewController` outside teen mode. The simplest correct behaviour is to reuse `openHomeTab(0, emptyMap())` rather than write a second navigation path. That way the existing logic still decides what happens: if MainActivity is already on top, the tab is switched through the bus, and otherwise the activity is started. Teen mode is handled elsewhere, probably, and that still needs a look.

The smaller fixes follow the library. The import becomes `com.callenix.baselibrary.ktx.topActivity`. `fetchBgmList` calls `requestPermission`, still with the storage permission group, and the same callback keeps calling `scanMusic`. The gift float uses `clickCallback` and `closeCallback`, with tapping still calling `syncRecords(params, dismissCallback)`. The float view therefore keeps returning until the gift is received, as before. In `scanMusic`, the `flow` builder needs an explicit `Resource<List<Bgm>>` type argument. The reworked `launchGoInScope` probably no longer lets the compiler infer it. The case-sensitive extension check stays untouched.

To test this, the first check is that the module compiles against the new interface. Beyond that, `preloadData` should lead to tab 0 with empty params in both the MainActivity-on-top and not-on-top cases. `fetchBgmList` should still request storage and scan on grant. `updateConfig` and `dispatchEvent` should behave exactly as `updateLuckyProgress` and `openRoomWithParams` did for the same param maps. A click on the gift float should still open the gift dialog.